The event reporter class no longer builds against the SDK's current shared helpers. Its request builder, listener setter, date-formatting call, device-information lookups and black-box callback all refer to names that the rest of the code has moved away from, so the module fails to compile. The reporter should keep doing exactly what it does today: collect the same extra info, fetch the black box and POST the event data, then record the last sync time. It should do this through the current APIs, so the build is green again and its behaviour stays the same.

Today the reporter gathers extra info into a JSON object: user agent, OAID, two device-setting flags and the session id. It asks `BlackBoxManager` for a black box through an anonymous `Callback` whose `complete` method hands off to `postEventData`. That method builds a `YGJsonRequest` with `setResponseListener` and `setErrorListener`, uses `METHOD_POST`, executes it and then calls `uploadLastSync`. A second path builds a plain POST request with no listeners. Elsewhere the reporter formats `lastSyncTime` with `DateFormatter.format(lastSyncTime, null)` for a tracking event.

The trouble is that these collaborators have been renamed around it. The date helper now lives at `DateUtils4.formatMillis`. OAID comes from `SdkBootstrap.getOaid()` instead of `DeviceInfoUtils`. The two device-setting checks are now `isSecureSettingEnabled` and `isSecureSettingFlagSet`. The black-box interface is `BlackBoxCallback` with an `onResult` method. The request builder's success setter is `setListener`, and `build()` now appears to return a base request type. I see the same pattern in `GlobalConfigLoader`, which casts `ProtobufRequest.createBuilder(...).build()` and uses `setListener`, so both `YGJsonRequest` builds need an explicit cast back to `YGJsonRequest` before `execute()`.

I could add the old names back as thin aliases in the helpers, and the current call sites would compile unchanged. But other callers are already moving to the new names. Keeping two spellings of every setter and callback would invite drift. So I update this file to the current names and keep every argument, key and ordering as it is.

There are a few edge cases. `formatMillis` still receives `null` as its second argument, the way `format` did. I need to check that it treats `null` the same way, probably as a default pattern. The cast on `build()` is only sound if `YGJsonRequest.newBuilder` really produces a `YGJsonRequest`. I should confirm that the builder is parameterised that way and does not hand back a sibling type. The emptiness check on `ua` stays as it is. The OAID value just comes from a different source, so whether `SdkBootstrap.getOaid()` can return null or empty needs a look, to make sure the existing `TextUtils.isEmpty` style guards still apply. The renamed setting checks must return the same kind of value as before, because it is put straight into `extraInfo`.

A test should pin down a few things. The posted request carries the same params. It uses POST. It routes success and errors to the passed listeners. The black-box result flows into `postEventData` unchanged. `uploadLastSync` still runs after execution. And the tracked event still contains the formatted sync time. Beyond that, the main check is that the module compiles alongside the other callers that moved to the same names.